The inequality check in BasicNumericConstantTest compares an int against a float that happens to share its bit pattern. The intent is hard to read. The test should show plainly that wrappers around constants with the same numeric value but different types are not equal.

Today equalWrappersHoldEqualConstants checks two things. First, that two BasicNumericConstant wrappers around IntConstant.v(5) are equal. Second, that a wrapper around IntConstant.v(1065353216) differs from one around FloatConstant.v(1.0f). That int is the raw bit pattern of 1.0f, so the case only makes sense once you notice the encoding. A reader can't easily tell whether it guards against bitwise comparison or against type mixing. It also depends on float representation details that have nothing to do with the wrapper's contract.

I'll replace it with IntConstant.v(5) against LongConstant.v(5). Both are plainly the number five, so the only difference is the constant's type, and that is exactly what the test should pin down. I'm not adding a new float case, because float equality brings NaN and signed-zero questions that need their own tests. FloatConstant is no longer used in this test, so that import becomes LongConstant. No production code needs to change.